Magic strings are scattered across the alarm code. The same intent extras, preference names and tags are typed out by hand in many classes. One of them is the "GIRLS_ALARM" tag used for wake locks and the keyguard lock. A typo in any copy silently breaks the link between sender and receiver, or between writer and reader. These literals should come from one shared place so every class agrees on them.

Right now the wake-lock helper passes the literal "GIRLS_ALARM" in three places. It is the tag for the SCREEN_DIM_WAKE_LOCK, the tag for the FULL_WAKE_LOCK, and the name given to KeyguardManager.newKeyguardLock. Elsewhere in the project, "alarm_id", "SNOOZE_NUM", "ALARM_TIME", "ALARM_PREFERENCE", "GIRL_ID" and "GIRL_ID_DEF" are repeated the same way, along with the ALARM_ALERT action string and the default ringtone URI. Nothing ties a putExtra in SetAlarm or AlarmReceiver to the matching getIntExtra in SetAlarmService or SetResouceService, so the values only match by hand. DefineGirlsAlarm already holds shared values like ALARM_PREFERENCES, so I put these there too, as static final strings. I would rather not use a per-class constant, because that only moves the duplication around.

Every value must keep its exact current text. That keeps stored SharedPreferences readable after an upgrade and keeps pending alarms' intents understood. The wake-lock and keyguard tags stay "GIRLS_ALARM", so lock behaviour is unchanged. The "SCREEN_OFF" extra in PictureActivity switches to a DataTwitterGeneralInfo key. I still need to check that key's value against what AlarmNotifActivity puts, or the screen-off path breaks. A test should check that each constant equals its old literal, and that an intent from SetAlarm still reaches the receiver and service with the same id and snooze count.